This billing coroutine class, and several coroutine classes in the ad and saved-chat code, use the standard Kotlin runtime types for continuations, Unit and null checks. Their base class `h_2`, the interface `p`, and the rest of the project use the project's own runtime classes under `h`. The file already uses `k_2` but imports `kotlin.Unit`, so these classes probably no longer compile or override correctly. They should use the project's runtime types throughout. Saving SKU details, the trial-length calculation, the ad binding and chat saving should behave exactly as before.

Right now `SkuDetailsSaver` extends `h_2` and implements `p`, but its constructor, its `a` override and its `e` method take and cast to `kotlin.coroutines.Continuation`. The helper checks go through `kotlin.jvm.internal.Intrinsics`. The file imports `kotlin.Unit` while the body already writes `k_2 unit = k_2.a` and `h.n.d<k_2>`-style generics nowhere. So the class is half on one runtime and half on another. The `a` method is marked `@Override` and returns `Continuation<k_2>`. It only overrides if the parent's signature uses the same continuation type, and I still need to confirm that the parent's `a` is declared against `h.n.d`. If it is, the current method is not an override at all and the annotation fails.

The cause is that these classes refer to library types the rest of the project does not use. Continuations in the project are `h.n.d`, Unit is `h.k_2` with its singleton `a`, and the null-check helpers probably live on `h.p.b.f_2`. I plan to map each use one for one. `Continuation` becomes `h.n.d`. `kotlin.Unit`/`INSTANCE` becomes `k_2`/`k_2.a`, and I import `h.k_2` in place of `kotlin.Unit`. `checkNotNullExpressionValue` becomes `f_2.c`, `checkNotNull` becomes `f_2.b`, `stringPlus` becomes `f_2.h`, and `throwUninitializedPropertyAccessException` becomes `f_2.i`. The names are unclear, so before relying on them I want to read `f_2` and check that each method has the matching contract and argument order.

Another approach is to add the Kotlin standard library and leave these classes as they are. I reject it, because the superclass constructor and the abstract methods are typed against the project's own continuation. Mixing two continuation hierarchies would need casts at every boundary and would still not give real overrides. Keeping everything on `h.n.d` and `k_2` is the smaller, consistent change.

Behaviour must not move. `e` still builds a fresh `SkuDetailsSaver` with the same SKU details and repository and runs `j` with the Unit value straight away. The trial-period loop still sums 365 per year, 7 per week and days as they are, and appends the total. The null branch for `localBillingDb` still reports the uninitialized property and then `throw null`, so `upsert` is never reached with a null database. One edge to watch is that `f_2.i` must itself throw, or at least leave the following `throw null` in place, which it does.

The same mechanical swap applies to `NativeAdSetDataCoroutine` and its nested `NativeAdAttachCoroutine`, `NativeAdRenderAction` and `SaveChatIdsCoroutine`. In those classes the `kotlin.Unit.INSTANCE` returns become `h.k_2.a`, the `checkNotNull` calls on `unifiedAd` and the chat id become `f_2.b`, and the `stringPlus` log messages go through `f_2.h`. Other coroutine classes probably need the same treatment. I will search the project for any remaining `kotlin.coroutines`, `kotlin.Unit` or `kotlin.jvm.internal` references so that none are left behind.

A test should first pin down that these classes compile and that `a` returns a new instance carrying the same fields. For `SkuDetailsSaver`, calling `e` should run the body once. That body appends the summed trial days and upserts the passed `SkuDetails`. With a null database it should throw before any upsert. For the ad classes, a test should check that `e` and `j` return the Unit singleton and that binding is still called with the stored ad. For the chat class, every message should get the current `chatId` as its sort order before `insertMessages`.